In StorageFragment, the field of type StorageInfo is named storageManager. That name suggests a manager object, but the field only holds a snapshot of storage info. Rename it so it matches its type and what it holds, and update every place that uses it, including the click listeners and the test, so the code reads honestly.

StorageFragment declares `StorageInfo storageManager`. It assigns it from AppContext.getStorageInfo in two places: in onViewCreated before startLoading, and again on each resume. It then passes it to the adapter through setStorageInfo. The name doesn't match the type or the setter, and it reads like a service. The helper classes reach into the fragment through `outer.storageManager`. FolderClickListener uses it for getStorageRoot when building the document Uri and when setting the display-state header. ButtonClickListener and ItemClickListener use it for the storage root and the shortcut roots.

This is a pure rename to `storageInfo`, which matches the type and the adapter setter. It is package-private, so I have to update every listener and StorageFragmentTest, and I'll grep for any other reference. The comment in onViewCreated that names the field also needs the new name. Nothing changes in behaviour. The existing home-screen test, now reading `storageInfo.getStorageRoot()`, should still pass and pins the wiring.